Going back to My Dashboard from the drawer after opening Give Transfer can crash. The earlier dashboard request finishes after its fragment has been detached, and it then tries to load gallery images or show the error dialog with no activity. The dashboard should come back cleanly and show its data.

In DashboardFragment the reply handler reads gallery_updates and passes getActivity() to GlideApp.with for one to three URLs. When response_code is not "200" it builds an AlertDialog with getActivity(). If the user has moved on, for example by tapping txt_give_transfer, before the dealer_dashboard reply arrives, getActivity() is probably null and both paths fail. I will guard both with a null check on getActivity(). I prefer that to cancelling the request on detach, because the rest of the parsing and view updates can stay as they are, and it changes the least.

The test needs a gallery URL so that the Glide path runs. It opens the dashboard, taps Give Transfer, waits for txt_total_points to fill, then taps the first row of the drawer again. It should pin down that dealer_dashboard is requested more than once and that total_assign_group ends up showing "12", with no crash along the way.